In BaseFragment, the field that holds the loading dialog is named mBuilder, but it holds a built AlertDialog, not a builder. This misleads anyone reading showDialog or dismiss. The field should get a name that says what it holds, and the behaviour must stay exactly the same.

Right now mBuilder is assigned the result of new AlertDialog.Builder(context).create(), so it is an AlertDialog. The code then calls isShowing, show, getWindow and dismiss on it. The name comes from the builder chain that produces the value, not from the value itself, and that is confusing. I am renaming the field to mDialog. The other choice would be to keep an actual Builder field and call create() each time, but that would change behaviour: showDialog builds the dialog once and reuses it, and dismiss relies on that one instance.

The field is private, so only the null check and creation in showDialog, the show guard, the getWindow call, and the checks and dismiss call in dismiss need the new name. Nothing outside the class should break, though subclasses are probably worth a quick look. The existing comments about reusing the first context and setting the content view after show() still hold, so I leave them alone. No new test is needed beyond confirming that showing and dismissing behave exactly as they did before.